The quiz fragment and its sibling classes carry a lot of noise. It includes redundant casts, such as casting a fresh ArrayList to ArrayList. It has temporaries that are assigned and then returned straight away, and variables declared with a throwaway value only to be overwritten. This clutter makes the random-number helpers and the question code harder to read. Tidy it up without changing behaviour.

In this fragment, usedMultipliers and usedAnswers are initialised with a pointless (ArrayList) cast on a new ArrayList. The three helpers randomMultiplier, randomAnswerPosition and randomTableNumber each store TableGame.randomInt's result in a local called random and then return it. All of this can return the call directly. The bounds have to be kept exactly: randomInt(11, 1), randomInt(4, 1) and randomInt(endTableNumber + 1, startTableNumber). randomInt yields min up to max minus one, so changing any argument would shift the ranges.

The same kind of cleanup belongs in the other classes. TableGame.questions is evidently typed, because the (Question) casts on get() can go. Declare-then-assign pairs like mSecond, afd and tableRange collapse into single declarations. The StringBuilder status text becomes plain concatenation. In saveElapsed's sibling, I keep 60000 * minutes as int arithmetic, since countdown values are small enough not to overflow. I leave the raw ArrayList types alone here, because adding generics would reach further. No behaviour changes, so existing tests should still pass. A quick test could pin down that each helper stays within its range.